The download completion listeners in the EOS camera package no longer line up with the rest of the code. ResizeImageDownloadListener takes a callback type from the app.transfer2 package but stores it as an EOSCamera.ErrorCallback. It also publishes through an event dispatcher and command type, and delivers results through a static helper, that the other listeners are moving away from. It should use the same event bus, event type, command type, callback type and result-delivery path as its sibling listeners, so the package stays consistent.

Right now ResizeImageDownloadListener's constructor accepts a FormatCallback from app.transfer2, yet the field it assigns is typed EOSCamera.ErrorCallback. That mismatch only works if FormatCallback is a subtype, and it drags an unrelated package into this class. On a successful resized download it sets the path, transfer state 4 and saveMode 4. It then publishes event 51 through EventDispatcher.instance with EventData, casting the command to BaseCameraCommand. At the end it calls EOSCamera.deliverResult. ImageDownloadListener, PresetStore and ImageDownloadHandler all end up on EventBus.instance, CoreEvent, CameraCommand and EOSCamera.final_error_callback, and their constructors are being moved to take EOSCamera.ErrorCallback directly, while ItemDatabaseListener is moved to EventBus.instance, CoreEvent and CameraCommand. This class should match them rather than keep its own variant.

I keep the branching exactly as it is: code 0, code 268435974, and the fallback that picks 4 or 1 depending on whether a primary or secondary name exists. Only the collaborators change. Dropping the FormatCallback import means any caller that passes a FormatCallback needs a look, probably in EOSCamera where these listeners are built. The same goes for whether deliverResult and the old dispatcher still have other users. A test should confirm three things. Success still sets saveMode 4 and emits a CoreEvent with id 51 carrying the item on EventBus. Code 268435974 resets state to 1 with a null path. A non-null callback receives cmd.result.